Some screens stack several sections in one list, and the first rows of a lower section end up right against the section above it. I want a section to be able to put a blank space row above its own rows so that stacked groups are visually apart. Existing sections should look exactly as they do today.

Today Section.setUpViews builds its rows in a fixed order: the title row from defaultTitle if there is one, then the items, then a footer from footerRes if there is one. Nothing can go above the title. So a caller that wants spacing has to put a SpaceNextView into the items itself. That scatters layout concerns into callers, and with a title the space would still land below the headline, not above it. I'll add a private showTopSeparator flag, default false, that puts a SpaceNextView at the very top, before the headline. It is set through a secondary constructor that takes the identifier, the views, the flag and an optional titleId, and delegates to the primary constructor.

Because the default is false, every existing construction path produces the same rows as before. The DrugsFragment section adapter also needs mappings for SpaceNextView and HeadlineNextView, or the new rows won't have a layout to bind to. Tests should check that the space row comes first, ahead of the headline, when the flag is on. They should also check that when the flag is off, the row list is unchanged: title, items, footer.